The parcel that carries an ad failure back from the ads service is named as if it held a response: a response id, a mediation adapter and a "next response". In fact it holds an error's code, message and domain, one cause, and the binder of its response info. Its conversions feed exactly those values into AdError and LoadAdError, yet are named as if they produced response info. Callers and readers are misled. Its parcel writing also relies on helpers with unclear names and a bare magic number. Names and writing should say plainly what is carried, without changing the parcel layout.

Today ResponseInfoParcel holds an int code, two strings called responseId and mediationAdapter, a nested ResponseInfoParcel called nextResponse, and an IBinder. toAdapterResponseInfo builds an AdError from code, responseId and mediationAdapter, plus an AdError made from nextResponse. toResponseInfo does the same and adds a LoadAdError's ResponseInfo built from the binder. So the values end up as the AdError's code, message, domain and cause. The test already asserts on error.message, error.domain and error.cause. The class doc even says the chain links responses, and that is not what the data is.

The cause is naming only. The behavior is right, but every name points the reader at the wrong concept. I want the fields to read code, message, domain and cause. The conversions should be named after what they return, toAdError and toLoadAdError. The local variable for the nested error should say it is the cause's AdError. I keep the class name and its CREATOR entry, ParcelCreator(21), because other code refers to them and they decide how the parcel is read. The class doc should describe an error with at most one cause and the binder of its response info.

writeToParcel currently calls m3_2.e0 with 20293, then X, a0, Z, W and h0. These come from a measurement package, and it is unclear what they are. The reader in ParcelCreator already uses SafeParcelReader: validateObjectHeader, readInt, createString, createParcelable and readIBinder. So I write with the matching SafeParcelWriter calls: beginObjectHeader, writeInt, writeString, writeParcelable, writeIBinder and finishObjectHeader. I keep field ids 1 to 5 exactly as they are, because the reader switches on them. For the same reason the base class becomes AbstractSafeParcelable rather than ParcelableBase. I pass false for writing nulls, so a null message, domain, cause or binder is simply left out. The reader then keeps its default of null for those objects. I could keep the old helpers and only rename fields, but then the writer and the reader would still be expressed in different vocabularies, and I prefer they mirror each other.

The edge cases stay as they are. Conversion goes only one level deep. The cause's AdError is built with a null cause, so in a chain of three errors the third is dropped. I keep that and say so in the doc. When no binder is sent, the ResponseInfoProxy stays null and so does the LoadAdError's responseInfo. A parcel built with all nulls and code 0 should round-trip and convert without failing.

Other code has to follow. In ParcelCreator's responseInfo reader, the locals and the doc comment should use the new names, while the case ids stay unchanged. The test has to call toAdError and toLoadAdError. Any other callers of toAdapterResponseInfo or toResponseInfo, probably in the ad-loading callbacks, still need a look so they compile against the new names.

The test should pin down a full round trip. It writes a parcel whose cause itself has a cause, reads it back through CREATOR, and checks code, message and domain on the top error and on its cause. It asserts that cause.cause is null. It checks that toLoadAdError yields a ResponseInfo when a binder was sent and null when none was. That covers both the renamed surface and the unchanged field layout.